The WKT geometry writer does not pick the LCD circle and elliptical-arc output the way the shape model defines those shapes. Circle output is tied to the polyline shape type and elliptical-arc output to the point-cloud shape type. Real circle and arc shapes may therefore not come out as LCDCIRCLE or LCDELLIPTICALARC, and unrelated shapes may be forced through those writers. The curved-geometry check has the same mix-up. Circles and arcs should serialize under their proper keywords, and the curved-geometry detection should agree with what is actually written.

Right now the WKT writer's dispatch sends anything that is a PolylineShape to appendCircle and anything that is a PointCloudShape to appendEllipticalArc. Those helpers read getCenter and the radius or axis values from their argument, so they only make sense for circle and arc shapes. containsCurvedGeometry mirrors the same two types, plus Geometry2D, to decide whether LCD extension keywords will be emitted. The real contracts for these shapes are the ILcdCircle and ILcdArc interfaces, so a genuine circle or arc is matched only if it happens to also be one of those other types.

I'll switch both the dispatch branches and the helper parameter types to ILcdCircle and ILcdArc. I'll also update containsCurvedGeometry in the same way. If it kept the old types, its answer would drift from what the writer produces: a file could hold LCDCIRCLE while being reported as plain WKT, or the reverse. I'm keying on the interfaces rather than on concrete classes like CircleShape, because the helpers only need the interface accessors, and every implementation should get the extension output.

Order matters. ILcdBounds and LabelShape are still tested before the circle branch. A shape implementing both ILcdCircle and ILcdArc would take the circle path, and Geometry2D still falls through to appendEllipse. I'm leaving that sequence as it is. The same type confusion shows up in the path stroker's strokeEllipse and strokeCircle, in the area relation evaluator's contains, within and isDisjoint checks, and in GeodesicCircle's constructor and overrides. Those need the same swap so that shapes are classified the same way everywhere. Other callers of the old types probably need a look too.

A test should serialize a circle implementation and check that it yields LCDCIRCLE with its center. It should do the same for an arc and LCDELLIPTICALARC. It should check that containsCurvedGeometry returns true for each of these on its own and when nested inside a MultiShape. Finally, it should check that an ordinary polyline is no longer written as a circle.